The reward-ad overseas manager still types its touch-handling signatures around the old click-tracking touch-point class. The rest of the reward code now standardizes on a different touch-info type. Bring this manager and its listener interface in line, so callers can pass their existing click-spot arrays without conversion. Also give callers a way to ask the manager for a touch view, which currently has no answer.

Right now `handleTouch` and the nested listener's `onTouchEvent` both take a `SparseArray<ClickEventTracker.TouchPoint>` of click spots. Callers in the reward flow are moving to `AdClickBase.TouchInfo`, so these signatures no longer match what they hold. I'll switch the import and both parameter types to `AdClickBase.TouchInfo`. Adapting inside the manager would mean copying every sparse-array entry on each touch just to feed an interface nobody else uses any more, so I'd rather not. The body of `handleTouch` only forwards `clickSpots` through, so its logic stays as it is. That includes the view-id lookup and the `overseasAd != null` guard.

Callers also expect a touch-view accessor. This manager has no view of its own to offer, so the accessor returns null for now. Callers must handle that null and not assume a view exists. Every implementer of the listener interface has to change its `onTouchEvent` signature too. Those still need a look across the project. A test should check that the touch info a caller passes reaches the listener as the same array instance, and that the touch-view accessor returns null.